When a colleague opens a red packet I sent to a group, their app sends a groupchat message with a `redpacket_got` extra and a body like "我领取了Alice的红包". In my group chat this should appear as a notice row, the same kind of row a shared vote gets, carrying the packet's link. Today it is not shown that way, so the sender cannot easily see who took the packet. The take message should appear in the sender's chat as a notice. A test should cover this with a second client in the same group.

The message parser, MessageXmlParser, reads each `extra` ext, stores its name and value with `putExtra`, and sets `msg.mType = 1` (notice) only when the name is `extra_vote`. A message carrying `redpacket_got` keeps its ordinary type, so it is probably drawn as a plain text bubble and not as a notice. The fix is to treat `redpacket_got` the way `extra_vote` is treated: mark the message as a notice at parse time. Then the existing notice path renders it. ChatNoticeViewHandler exposes a `contentView`. I prefer this to special-casing the chat adapter, because type assignment already happens in the parser, and the vote case sets the precedent.

The parser side is a one-line condition widening plus a comment. I should still check that the notice row really uses the extra to show the packet's link. I should also check that nothing else keys off mType for red packet messages, for example ChatRedPacketViewHandler, which handles the packet itself and not the take message.

The test lives in RedPacketTest. It opens Alice's group chat via `groupChat("13800000001", false)` and waits for u1001 to be online. It then connects Bob as a `MessageOpsTest.Peer` with uid u1002 and waits for him too. Bob sends a raw groupchat to g1 with the `redpacket_got` ext, whose JSON holds rid, uid, name, rtype and senderName, plus the body "我领取了Alice的红包". The test polls the message list's visible children, for up to 10000 ms, until one view holder is a ChatNoticeViewHandler whose contentView text equals that body. This pins the behaviour: the take message arrives through the real server and is rendered as a notice row with the right text, not as a regular bubble.